Any installed app can broadcast the app's "com.ralbetec.onclan.MESSAGE" action, and the app's screens and chat service accept it as if it came from the app itself. A forged notification, such as "Mallory liked your post", then shows up in the user's alerts list. The app should only act on these message broadcasts when they come from the app itself, and ignore copies sent by other apps. That way the alerts, feed and chat screens show only real events.

Right now ChatService, NewsFeedFragment, ChatFragment, ConversationFragment and NotificationsFragment all call registerReceiver with nothing but an IntentFilter for "com.ralbetec.onclan.MESSAGE". Any sender is accepted, so a broadcast from a foreign package reaches the same onReceive paths that draw alerts and messages. The smallest fix keeps the broadcast design and uses the registerReceiver overload that takes a broadcaster permission. I'll add a public MESSAGE_PERMISSION constant on ChatService, next to ACTION_MESSAGE, and pass it with a null handler at every registration site. Moving everything to an in-process local broadcast mechanism would also work, but it means rewriting every sender and receiver. ChatService's own receiver may also need to stay a real system broadcast, so I'd rather not change delivery. The manifest probably has to declare this permission, ideally at signature level, and the app has to request it so its own broadcasts still get through. That still needs a look, as do any other registrations of the same action that I haven't found yet.

In HomeJobsTest, after checking that a real alert opens CommentActivity, I'll take the recorded msgtype 13 broadcast whose arg2 contains "NOTIFICATION". I'll copy it with the fan's username replaced by "Mallory" and install a fake package "com.example.other" through the shadow package manager. I'll send the copy from that package's context, idle, and assert that "Mallory liked your post" is not among the home activity's visible texts.